When the DWDM line set changes, the FRR provisioning pane keeps its old line models and its old table. Updates stack up duplicate state and duplicate views. Each line update should rebuild the pane cleanly so it shows only the current lines.

Right now the update handler assigns `models` from the `DwdmLineUpdate`'s `getDwdmOTNSupportLineModels()` and then loops over them to observe each line. It never releases what the previous update set up. I expect the earlier models stay observed, and their listeners keep firing against stale data. The table-building path, for its part, calls `registerWithModel()` and then adds `tp` at `BorderLayout.CENTER` without clearing the container. A rebuild can therefore leave the old scroll pane sitting there, or layer the new one over it. The existing comments already describe a cycle in which destroy sets a flag and only a built table clears it. So the intended lifecycle is clearly teardown followed by rebuild.

The fix is to call `dispose()` before reassigning `models` in the update handler, and to call `removeAll()` on the pane before adding `tp`. I could try to unhook each old model by hand, but `dispose()` is probably where that cleanup already lives, and reusing it keeps the two paths the same. I still need to check what `dispose()` actually does: whether it relies on the old `models` array before it is replaced, and whether it touches the flag in a way that triggers a premature rebuild. A test should apply two updates in a row. It should then check that the pane holds exactly one child component and that only the new line models are observed.